Rotating the camera page while the PTZ panel is open breaks the page. This happens at least on a two-lens PTZ camera. When the system rebuilds the page, the open panel has to come back with it. It should hold onto the new page, not the one that was torn down.

Right now FeedControlDialog is a dialog fragment whose only constructor takes a Context, the fullscreen flag and the PTZ touch listener. It stores the Context as hostContext. After a configuration change, the system re-instantiates fragments through a no-argument constructor. This class has none, so re-creating it fails. Even if re-creation succeeded, hostContext would still point at the destroyed activity. I'll drop the Context parameter and make hostContext a getter over requireContext(). That way it always refers to the activity the fragment is attached to at that moment. I'll also add a no-argument constructor for the system to use. It passes false and a listener that ignores every command.

I'm not putting the flag and listener into arguments. The listener can't be serialized anyway, and the activity probably creates a fresh panel when the user asks again. The cost is that a re-created panel sends no PTZ commands and ignores the fullscreen flag. I'm accepting that trade-off. The call in CameraViewActivity has to stop passing CameraViewActivity.this. Anything that reads hostContext before the fragment is attached would now throw, so that still needs a check. The test should open the PTZ panel on a two-lens PTZ camera, call recreate() on the activity, and confirm nothing crashes.